The Wi-Fi points screen of the atom setup wizard no longer builds against the current base fragment, dialog builder and LiveData types. It calls members under short, unclear names that those types don't offer, declares its view model class in a form the base fragment doesn't expect, and uses raw forms of generic types. Sibling wizard screens have the same problem. I want this screen to compile again with its behaviour unchanged: password dialogs on the same triggers, the rejected-password prefill, dismissal on reachability, the non-cancellable failure and "already belongs" dialogs, and the single status dialog.

The fragment sets up several observers on its view contract. A `true` on `networkOpen` opens the Wi-Fi password dialog. A `true` on `controllerFound` opens the same dialog and, once its binding is ready, prefills it as a rejected attempt. Any emission on `wifiReachable` dismisses whatever is shown under `dialogTag`. Every `failureReason` emission shows a non-cancellable failure dialog. `attemptingConnection` shows a message dialog. `connectionSucceeded` shows a status dialog only while none is attached. All of this logic is sound. The failure is in the names it is expressed with: `h` for subscribing, `l` for writing a value, `b()` for reading the stored password, `addVM` on the dialog builder, `setOnBindingReady` on the layout fragment, and a `viewModelClass` property override. Where these names come from is unclear. The base types these screens build on expose the ordinary names, so nothing resolves.

My plan is to map each call onto the member that exists. Subscriptions become `observe(this, Observer { … })` and writes become `postValue`. For the dialog builder, `showConnectionStatusDialog` already calls `setVmClass`, so the other three dialogs should use it too rather than my adding a separate `addVM` back to the builder. I'll type `LayoutFragment.Builder` with the dialog's view model and declare the tracked dialog as `BaseVmFragment<*>`. The view model class becomes a `getViewModelClass()` override, which matches what the other wizard fragments are switching to. I'm not restructuring the observers, because the goal is to keep behaviour exactly as it is.

Some points need care. `postValue` is asynchronous even when called on the main thread. The prefill writes four separate LiveData fields, so each field still ends up with its own value. Still, anything that reads them synchronously right after the hook runs would see stale data, and I should check the password dialog doesn't do that. I also don't know what `.l` did before. If it was a synchronous set, the timing shifts slightly. The prefill has to run after the dialog's binding exists, which is what the comment promises. So I need to confirm that assigning the layout fragment's `onViewCreated` lambda really fires at that point. It must also be set before the fragment's view gets created, since `show` is asynchronous.

For the stored password, I assume the password view model's `wifiCredentials` exposes `passkey`. That type still needs a look, because the wizard's own view model uses a different credentials class. The cast to `LayoutFragment<out WifiPasswordViewModel>` stays. With the generic builder, `show` may now return a typed fragment, which would make the cast redundant but harmless. `findViewById` on `requireView()` is seen as nullable here, so I'll assert non-null with `!!` on the recycler view, as the connection-type fragment does. The adapter lookup keeps its safe cast, so a missing or different adapter still just skips `setLifecycleOwner`.

Several other screens need the same kind of fix. `SelectConnectionTypeFragment`, `AddAtomFrag` and `ConnectionDoneFragment` need the view model override, with non-null view lookups in the first, plus updated imports for the subscribe helper and bundle params. The activity needs its layout and view model accessors as functions. The wizard's Wi-Fi view model also has to implement the contract with these LiveData types. I should check that `WifiPointsContract` really exposes `networkOpen`, `controllerFound`, `wifiReachable`, `failureReason`, `attemptingConnection` and `connectionSucceeded` as LiveData the fragment can observe.

A test should cover the following. Posting `false` or `null` on `networkOpen` and `controllerFound` opens no dialog, while `true` opens the password dialog under `dialogTag`. After a `controllerFound` dialog's view is created, its view model holds the incorrect-password text, the stored passkey in both `password` and `passwordWarning`, and `passwordValid` false. Any `wifiReachable` value removes the tagged dialog and does nothing when none is shown. Each `failureReason` emission shows a non-cancellable dialog. Repeated `true` on `connectionSucceeded` doesn't stack status dialogs while one is attached.